In the community member list, searching a second time only filters the results of the previous search. Members the first query excluded can't be found without first clearing the field. Each search should run against every loaded member so that results don't depend on earlier queries.

When the search action fires, the handler hides the keyboard, trims the text into searchContent, clears searchList, and loops over dataList. It adds a bean if its nickname contains the query; otherwise it checks a non-blank remark from getBeiZhu(). After a search, dataList presumably holds only the previous matches. That would explain why a follow-up query narrows instead of starting fresh, and the comment says as much: the full list only comes back when the field is cleared.

The smallest fix is to iterate allList instead of dataList. allList already exists and, per that comment, is not the list currently shown. I'll leave the matching rules alone: nickname first, then a non-blank remark, case-sensitive, and an empty query matches every row. The comment needs rewording to match. A test should run two searches in a row and check that the second one returns a member the first one had excluded.